The user-details multi-select cell has no test coverage. A regression could break it unnoticed: the cell might stop showing its title and value, or stop telling the caller which field the user wants to edit. A test should lock in what it does today.

UserDetailsMultiSelectCell takes a title, a value, a layout resource and a callback. When bound to an inflated view, it should put the title into cell_ud_title and the value into cell_ud_value. Tapping cell_ud_edit should call the callback with the row's key. Judging by its constructor, the key is probably the title string. Nothing in DialogsTest checks any of this. The existing tests there work with discount dialogs and a close counter, so adding one more Robolectric test next to them fits.

I'll build a real AppCompatActivity with Robolectric so the cell_ud layout inflates properly, and inflate through cell.layoutType rather than hard-coding the resource. That way the test also confirms the cell reports the layout it was given. The test should assert both texts after bindTo. It should then perform a click on the edit view and check that the callback fired exactly once with "Surname". I collect calls into a list so that a double invocation, or a call made during binding, would show up.